When a percent field has zero decimal places, the formatter never writes a non-blank raw value, so the field keeps its old text. For example, a TW option with raw "1234" does not show "1234". Fields with zero decimals should show the raw value as it is.

Today, in PercentFieldFormatter, a blank raw value gets QuoteFormatUtil.volumeText(fid). For a non-blank value, field.value is assigned only inside the decimalPlaces > 0 branch. There the value is scaled with parseScaledDouble and formatted with Format0twoZero. With zero decimal places nothing is assigned, so multiField.setFieldValue pushes whatever stale text field.value already held. The comment even records this as the current behavior, but it is wrong for the display.

The smallest fix is to move the field.value = rawvalue assignment out of the if block. The positive-decimals branch already rewrites rawvalue into its formatted form, so one assignment after the branch covers both cases. Adding an else would duplicate that line. Values with zero decimals pass through unscaled and unformatted, which is what I want. I also update the comment to match. A test should feed raw "1234" for a TW_OPTION at fid 143 and assert that both the table field and the quote field's value read "1234".